The web view fragment leaves its local broadcast receivers for downloads and WeChat sharing registered after it goes away. Its cleanup also runs only when the fragment is destroyed, not when its view is torn down. Both receivers should be released, and cleanup should happen together with the view, so stale listeners don't keep firing or leaking.

Right now `unregisterReceivers()` only drops the callback registered under `processedUrl` from `CallbackRegistry`, and only when `processedUrl` is non-null and `url` is non-empty. The `downloadReceiver` and `wxShareReceiver` that are registered with `LocalBroadcastManager` elsewhere in the fragment are never unregistered. The cleanup, together with `emptyString()`, is called from `onDestroy()`. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, so the view-related state can outlive its view. Broadcasts could also reach a receiver that refers to a dead web view.

I'm adding unregistration of both receivers through `LocalBroadcastManager.getInstance(activity)`. I'm also moving the override from `onDestroy()` to `onDestroyView()`, which still calls the matching super method at the end. The receiver unregistration sits outside the `processedUrl` check because registration probably doesn't depend on it. Unregistering a receiver that was never registered is a no-op for `LocalBroadcastManager`, so that case needs no guard. I still need to confirm where the receivers are registered, ideally in `onCreateView` or `onViewCreated`, so that a recreated view registers them again. I also need to check that `activity` is non-null by the time `onDestroyView()` runs. A test should recreate the view and check that a broadcast sent after destruction is no longer delivered.